This playlist manager service no longer matches the playlist loader, the playlist builder or the local broadcast manager it uses. It calls methods and fields by names those classes no longer offer, so loading, saving, expanding, cancelling and every result broadcast are broken. Separately, an expanded playlist keeps the genre, author and language of the playlist it was built from, but loses its folder. I want the service to work against the current APIs, with its behaviour unchanged, and I want expanded playlists to keep their folder.

Today the service's onDestroy cancels the builder only when `isStarted()` or `isRunning()` holds. The load path calls `loader.read`, measures age against `loader.savedTimeMillis` and builds the result with `loader.toPlaylist`. The save path calls `loader.write`. Every broadcast goes out through `localBroadcast.a(...)`, a one-letter method whose meaning is unclear from the name. The sibling playlist managers are moving to `LocalBroadcastManager` with `sendBroadcast`, to `isPending()`/`isRunning()` on the builder, and to `isLoading()`/`isSaving()` with `LoaderCommand.CANCEL` on the loader. This file already uses the loader's `isLoading()`, `isSaving()` and `command` names, so the remaining old names are probably what keep it from lining up.

The fix is to rename rather than add adapters or wrappers. The loader calls become `load`, `lastModified`, `createPlaylist` and `save`. The builder check becomes `isPending() || isRunning()`. The five broadcast calls become `sendBroadcast`. A shim that keeps the old names alive would leave this file out of step with the other managers for no gain. A straight rename keeps each call site's meaning and makes this file read the same as its siblings. I still need to check the declared type of `localBroadcast` and where it is set up. If it is still declared under the old short type, it should become `LocalBroadcastManager`, obtained through `getInstance(this)` the way the siblings do it.

The staleness logic has to stay exactly as it is. `now` is taken before the load. When `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, the status is STALE and no playlist is produced. Otherwise the playlist is created, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called. The only risk is units. `lastModified` must be epoch milliseconds, as `savedTimeMillis` presumably was. If it were seconds, every playlist would look ancient and turn STALE. That needs a look in the loader before I trust the rename. A cancelled or failed load should still skip this block and leave the status at LOADING.

The folder gap is separate and has nothing to do with the renames. In the expand branch the builder copies `genre`, `author` and `language` from `builtFrom` before `addTracks(...).build()`, but not `folder`. Copying `builtFrom.folder` alongside them matches what the sibling manager does with `expander.folder = plist.folder`. A null folder just carries over as null, which matches how the other copied fields behave.

Cancellation in onDestroy should keep its asymmetry. The loader is not cancelled while the status is SAVING, so a write can finish. The builder is cancelled whenever it is pending or running. Moving from `isStarted` to `isPending` has to mean the same "queued but not yet finished" state. Otherwise a builder that has not started running could survive the service's destruction.

Tests should pin several things. An expand keeps the source playlist's folder along with its genre, author and language. A load whose `lastModified` is older than `maxAgeMillis` yields STALE and no playlist. A load whose `lastModified` lies in the future is also STALE. A `maxAgeMillis` of 0 disables the check and yields FRESH. A successful save broadcasts PLAYLIST_SAVED with the filename and sends no error broadcast afterwards. Error broadcasts still carry the status name, the filename and, when present, the playlist id. Destroying the service while the builder is pending cancels it.